The view-binding classes fill their view fields through an unclear helper, `c_2.b`, from `app.click` instead of ButterKnife's own lookup. This is hard to read and ties generated bindings to an odd app-local class. They should use the standard ButterKnife required-view lookup.

Right now `AmountReturnFragment_ViewBinding` assigns `rvAmount` and `srlAmountReturn` by calling `c_2.b(source, id, "field '...'", Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, a resource id, a description used in the error message, and the expected class. So the helper probably does the same required lookup with a type cast. I will call the ButterKnife utility directly and import `butterknife.internal.Utils` in place of `app.click.c_2`. That makes the binding self-explanatory and removes its dependency on the `app.click` package. I keep the ids, the field descriptions and the classes exactly as they are.

The same pattern appears in many other binding classes, including activities, fragments, and ones with TextView and TabLayout fields. All of them need the same swap, so I should search the whole project for `c_2` usages. Whether `c_2` can then be deleted still needs a look. A test should check two things: both fields are bound to the right views when the layout contains them, and a missing id fails with the field description in the error message.